The snackbar manager's string table is a fixed array of five empty strings, and the class never runs its own segment decoder when it loads. The table should be built by that decoder at class load, and loading must not fail when a segment is empty.

Today the companion's STRINGS is simply five empty strings, and decodeSegments is never called. I want the table built through decodeSegments, with two calls: the first with length 17 and key 107, the second with length 47 and key 112. The segment data for both calls is empty. The loop inside decodeSegments is `while (true)`, and its first step raises position from -1 to 0 before it calls `data.substring(position, position + length)`. On an empty string that throws, so the companion would fail to initialise and SnackbarManagerImpl could not be used at all.

I will make the loop run only while `data.length > 0`, so an empty segment adds nothing. I put the check in the helper rather than at each call site, because the other string tables in the project use the same guard inside their unpack routines.

I start from `MutableList(5) { "" }` and convert it with toTypedArray. That keeps at least five entries, so any existing indexing into STRINGS stays in range. One open point: `out +=` appends after those five. I still need to check whether the callers' indices line up once segments carry real data.

A test should confirm three things: the class loads with empty segments, STRINGS has exactly five entries, and a non-empty segment still decodes without error.